After a test dismisses an alert in the signed-in test base, the app re-registers in the background. The tests then move on before that finishes. RechargeTest works around this with its own wait loop. Other tests, such as a transfer failing on a stale password, need the same wait. Every alert dismissal should leave the app registered again before the test continues.

Right now `alert()` in `SignedIn` polls up to 100 times until a non-progress `AlertDialog` is showing. It then reads the message, clicks the positive button, runs the host for 300, resets `ShadowAlertDialog` and returns. Pressing OK probably kicks off a fresh SIP registration, but nothing waits for `SIPProvider.registrationFlag`. So whatever the test does next can race with registration. RechargeTest patches this after its voucher alert with a private loop of up to 50 steps of `host.run(100)`. A new TransferCreditTest case makes the need wider. It sets a stale password, sends a transfer, restores the password and asserts on "Balance transfer failed, invalid password", then sends another transfer straight away.

I'll move the wait into `alert()` itself. After the reset it polls the flag up to 100 times with `host.run(100)`, and I'll update the Javadoc to say OK registers anew. Then RechargeTest can drop its loop and its `SIPProvider` import. The loop is bounded, so if registration never completes the test falls through instead of hanging, and a later assertion catches the failure. Tests should pin down that actions after an alert see a registered app.